On the 冰洗套购 H5 activity page inside WebApplyActivity, a user who is not logged in and taps a buy button (the seckill buy or the group buy) gets no feedback. They should see the "please log in" toast (请先登录). The page's script calls into the app through JavaScript bridges, and the logged-out branch of these buy handlers does not show its message as it should. Each logged-out buy attempt should reliably show the login prompt, so that users know why nothing happened and what to do next.

In WebApplyActivity, two JavaScript interfaces handle buy calls from the H5 page. One is registered as "illegally_buy_up" (JSInterface2) and the other as "group_buy_up" (JSInterface3). Each `buy` method checks whether the user is logged in. In the else branch, each calls `MyToastUtils.showToast(R.string.please_login1)` directly. A WebView calls bridge methods on its own background thread, not the main thread. So that toast call runs off the UI thread, which is probably why the message never shows or fails quietly. Toasts need a thread with a Looper, normally the main one.

The fix is to post the toast to the main thread in both branches, using `runOnUiThread(() -> MyToastUtils.showToast(R.string.please_login1))`. The JS interfaces are inner classes of the activity, so `runOnUiThread` is in reach and the change stays local. Another option is to make MyToastUtils hop to the main thread itself. That would fix every caller, but it changes shared behaviour that other code may rely on, and I would want to check those call sites first. The logged-in paths in these methods may also touch UI from the bridge thread. I still need to look at what they do, but this task is about the logged-out prompt.

The test drives the real flow. It starts from a fresh process, sets `first_use` so LeadActivity appears, and skips it with tvJump. It waits for MainViewPageActivity and taps 冰洗套购, then waits for WebApplyActivity and pulls both interfaces out of the shadow WebView. It clears ShadowToast, then calls `seckill.buy("{\"datas\":[]}")` and `group.buy("{\"seckill_id\":\"3\"}")` from a separate thread, as a WebView would, and joins that thread.

Because the toasts are now posted to the main looper, the test has to wait for them rather than check right away. `AppFlow.waitFor` lets it wait until `ShadowToast.shownToastCount()` equals 2. Then it asserts that the latest toast text is 请先登录. Checking the count ensures both bridges show their prompt, not just one. Checking the text confirms it is the login message and not some other toast.